The remote library's helper classes carry opaque names like RemoteLibraryViewModelClosure1x1, SpecialMap1 and TracksForAlbumMap1, so the view model and its tests say nothing about what each step does. Rename them after their behaviour so the code reads clearly and stays maintainable.

Today RemoteLibraryViewModel wires its flows through classes whose names describe nothing. RemoteLibraryViewModelClosure1x1 picks which peer to show: a CONNECTED peer first, then a CONNECTING one, then any peer with a known state. RemoteLibraryViewModelFilteredTracksClosure filters tracks by a case-insensitive match on title, artist or album. The SpecialMap1–4 and the assorted TracksFor… closures derive artist, album, genre and year lists and the per-key track flows. Only their doc comments explain them. I'm renaming each after its job (PickPeerToSelect, FilterTracksByQuery, ArtistNamesFlow, TracksForAlbumFlow and so on) and keeping them as separate classes rather than folding them back into lambdas, so the tests can still exercise them directly.

Behaviour must not change. This is purely a rename across the class declarations, the call sites in the view model, and RemoteLibraryRulesTest. The existing assertions on peer selection ("d" when connected, "b" when only connecting) and on the query matching should keep passing unchanged, and that pins it down.